On phones that name their soft keys (such as "SOFT1" and "SOFT2") but have no name for most other key codes, the soft keys are not recognised. Pressing the left soft key does not pause the game. Key mapping should keep the soft keys it finds by name, so the pause key works on those phones.

When `specialDeviceDetected` is not true, the fallback scan in `GameUi` asks the canvas for the name of every code from -255 up to 254. A name containing "SOFT" and "1" sets `softLeftKey`, and one containing "SOFT" and "2" sets `softRightKey`. Any code whose `getKeyName` throws resets both keys to -6 and -7. On a phone where only a few codes have names, the scan finds the real soft keys and then hits a nameless code further up. That code throws, and the reset wipes the match, so the real soft key never maps.

The fix is to remember that a match happened. I set `specialDeviceDetected` once a name matches, and the catch resets to -6/-7 only while it is still false. Codes that throw before any match still fall back to the defaults, as they do now. A later named match can still replace an earlier one. I keep the scan running after the first hit so the other soft key can still be found. `specialDeviceDetected` may be read elsewhere, so turning it true here probably needs a look.

The test should pin down the case that fails today. A canvas names -101 "SOFT2" and -100 "SOFT1" and throws for every other code. After mapping keys with it, pressing -100 should pause the game and show `HighScoreTable2`. The test must then remap with the game canvas so later tests get normal keys.